The renderer for the stone crusher, and its siblings across the mod, refers to engine types by short unreadable names such as aqw, asm, bjb and bjl. Nobody can tell at a glance what the class extends or what the block, tile entity or texture reference is. We want these references to use the descriptive type names so the rendering code can be read and maintained. Behaviour must stay the same.

RenderCrusher extends bjb, holds its texture path in a static bjl built from the "ixvazo" domain and "textures/models/Machines.png", types the looked-up block as aqw, and takes an asm in its a(...) render callback before casting it to TileEntityCrusher. From how they are used, these are the special tile-entity renderer, the resource location, the block and the tile entity. I will switch the imports and every use to TileEntitySpecialRenderer, ResourceLocation, Block and TileEntity. The same unclear names appear in the other machine renderers, in the lamp renderer and in the lamp and fluorescent models, where ats.w() becomes Minecraft.w(). All of them have to change together so that every import resolves to the same set of classes.

I am only renaming types. Member names like k, p(), q(), the N.a(...) texture call and the method name a stay as they are. Renaming those would be a separate and larger effort, and a() has to keep its name so it still overrides the superclass callback. The risk is a mismatch: if the renamed classes do not exist in the unnamed package, or the superclass signature no longer takes TileEntity, a() stops overriding and the crusher draws nothing. A compile of the whole set, plus checking in game that the crusher still renders and faces the right way, covers this.